In the "my publish" list, rows that the RecyclerView reuses keep state from the post they showed before. Tapping the avatar on one of the user's own posts can still open the screen set up for an earlier post. The label area can stay hidden on a post that does have labels. Posts whose content comes from "newTopic" can crash on the medal lookup. The pending-review rows also pile up background timers as they are scrolled. Each row should show and behave only according to its current post, and scrolling should not crash or leak timers.

The adapter binds several holder types, and a few bind paths change view state only in one branch. In the first avatar block, `vh.circleImageView` gets a click listener inside a condition, and nothing clears it when the condition fails. The later post type has the same pattern: `vh.cricleImageView` gets a listener only when `djuserid` differs from `zcdjuserid`. A recycled holder that last showed someone else's post keeps that listener when it is rebound to the user's own post. The fix is to set the listener to null in the else branch of both blocks. That is cheaper and clearer than guarding inside the handler.

The medal list `xzObject` is fetched through a long cast chain that starts from the top-level "ddd"."regUsers" of `postList.get(position)`. The comment admits this path must exist even when the body came from "newTopic". When it does not, the chain fails. The method already picks the right map and holds its `regUsers`, so I read "medalUsers" from that `regUsers` directly. That fits both sources and removes the crash. The null or empty check that hides `vh.recyclerView` stays the same.

For labels, the code hides the three label views before filling them, but `vh.llPostLabel` itself is probably hidden somewhere when `tzbqm` is empty. It is not made visible again when the row is later reused for a post that has labels. Setting it to VISIBLE at the top of the non-empty branch keeps every bind self-contained. I still need to check that the empty branch really hides it, so both directions are covered.

On `ZJY_SH_TZ` rows, each bind where `x <= 0 || xx <= 0` creates a new daemon `Timer` and never cancels it. Scrolling back and forth stacks up timers that each schedule a list refresh. I add a `Timer timer` field to the holder. At the start of that section I cancel and clear any existing timer, and I store the new one when it is created. Cancelling even when the condition is false also stops stale timers on rows that no longer need one. If the task's refresh rebinds this same row, the new bind cancels the timer from inside its own run, which `Timer.cancel` allows. Tests should check several things. Binding a row to the user's own post after another user's post leaves no avatar listener. A "newTopic"-sourced post without a top-level "ddd"."regUsers" binds without throwing. A labelled post bound after an unlabelled one shows `llPostLabel`. Rebinding a `ZJY_SH_TZ` holder leaves at most one active timer.